The calibration view's render loop can drop redraw requests. When a frame pass ends without a canvas or with an exception, the redraw flag is cleared only at the end of that pass, so any change made while the pass ran is wiped and never drawn. Every change that arrives during a pass should lead to one more pass, whatever way the pass ends, while a failing frame still must not loop forever.

In drawFrame, needsRedraw is cleared in four separate places. It is cleared on the null-surface return and right after lockCanvas returns a canvas. It is also cleared in the catch block and in the finally branch when no canvas was obtained. The last two run after the pass has done its work. If another thread sets the flag during such a pass, because the calibration data or colors changed, that request is lost and the view can show stale content until some later change. Only the successful-canvas path and the null-surface return clear early enough to keep late requests.

I will clear the flag once, at the very top of drawFrame, before the surface check. Every later set then survives, and I can drop the scattered clears. This is simpler than adding an early clear to each branch, which the existing code invites. A pass that fails or gets no canvas still ends the loop unless something new arrived, so a broken frame is not retried endlessly. A test should set the flag while lockCanvas returns null or throws, and check that one more pass follows. It should also check that a lone failing pass does not repeat.